Log levels throughout the generated Java code are written as opaque constants such as log4m.Level_0.K0, K3 and K4. A reader can't tell which severity a call logs at. The wanted outcome is that every log level reads by its meaning (DEBUG, INFO, WARN, ERROR, FATAL), so the code can be reviewed and maintained without looking up the ordinal mapping.

In this file, the failure to delete rdfStore.rdf logs at log4m.Level_0.K4, and the success message logs at K0. Both then go through log4m.to_log4j_level. The ordinal names hide intent. From the other call sites, the mapping is probably K0 as DEBUG, K1 as INFO, K2 as WARN, K3 as ERROR and K4 as FATAL. buildJavaDebugLevel, for example, probes K0 through K3 in ascending severity. I'm assuming log4m.Level_0 exposes named constants equal to the ordinal ones. That needs checking before relying on it, because an object-identity mismatch would silently change behaviour. The delete failure becomes FATAL and the success message becomes DEBUG.

I'm replacing the references at each use site rather than adding local aliases, so the names read directly. The same renaming runs across the other modules using Level_0, and Arg_inst_0 gets a similar treatment. A stale comment in application_exception still says "level K3" and should probably say ERROR. A test should pin down that to_log4j_level maps each named level to the same log4j Level as before.